The Wi-Fi lock handling in FileDownloader is held in a variable named `wl`, which is hard to read and out of step with the descriptive naming being brought in elsewhere in the project. Give it a clear name so the acquire and release logic is easy to follow, and leave the download and lock behaviour exactly as it is.

The download branch in FileDownloader declares a WifiManager.WifiLock called `wl`. It creates the lock with WIFI_MODE_FULL and the tag "Andromo-FileDownloader", turns off reference counting, and tries to acquire it. If acquire throws UnsupportedOperationException, the download goes ahead without the lock. The finally block releases the lock only when it is non-null and isHeld() returns true. Nothing in that logic is wrong. The problem is that a two-letter name makes the finally block harder to connect back to the lock it frees. Renaming the variable to `wifiLock` is purely cosmetic, and it matches the other renames and cast cleanups going in alongside it, such as `prevMapPath` and `maxAgeMillisecs`.

The variable is local to this method, so I only need to update its declaration, the assignment, the two null checks, setReferenceCounted, acquire, isHeld and release. No other file depends on it. The lock tag string stays the same. Existing tests should pass without modification.